The group chat details screen lets members add people, rename the group, change its cover or leave it, but it gives no way to remove members. Tapping "Remove members" there should open the member picker for that group, so that a user can choose which members to drop. The rename job test should also cover this path.

Today ChatOnDetails wires listeners for adding members (it starts ContactsGroupMembersAdd with extras), for changing the name, and for the other actions. Nothing handles the remove_members view, so tapping it does nothing. I won't start the remove picker directly with an Intent the way the add flow does. Instead I fire UiEvent.REMOVE_GROUP_MEMBERS through the session manager with a ConversationMembers argument: the current memberIds, an empty list, and the conversationId. That matches how RemoveMembersTask builds ConversationMembers, with the group named by its id. The picker's launch and extras then stay owned by that flow and are not duplicated in the screen. I still need to check that whatever handles that event starts ContactsGroupMembersRemove with the "groupId" extra set from the conversation id.

In the test I extend the existing rename scenario. After the rename assertions, I click remove_members on the same details activity, then run until a ContactsGroupMembersRemove activity appears. I assert its class and that its "groupId" extra equals convId. That check pins down that the full conversation id is passed, not the tribe part obtained by splitting on "_". I also update the class Javadoc to mention the new path.